The accessories list adapter turns the server's product status colors (text color, gradient start and end) into color ints through a utility referenced only as `u.o`. That name says nothing about what it does, which makes the color handling hard to read and review. The colors should go through the utility library's named color-parsing call, and missing or empty colors should still fall back to 0.

Today `AccessoriesListAdapter` sets the price label's text color and gradient from `status.color`, `status.startColor` and `status.endColor`. Each value goes through `orEmpty().takeIf { it.isNotEmpty() }` and then `u.o(it)`, with `?: 0` as the fallback. It is unclear what `u.o` is beyond something in `com.blankj.utilcode.util`. I want the adapter to call `ColorUtils.string2Int` from that same package, which states its intent, and to import it in place of `u`. The null and empty guards and the 0 fallback stay as they are. That matters because `CommonProductBean` fills these fields with `optString(..., null)`, so null really does happen, and `getProductStatus()` never returns null.

I am not adding a wrapper or changing the fallback, because that would change behaviour. A malformed color string probably makes `string2Int` throw, just as a parse through `Color.parseColor` would, and I leave that case alone. Other callers of `u.o` in the project probably need the same swap, which still needs a look.

A test should pin down three things:
- null and empty colors produce 0.
- A value like "#FF0000" parses to the matching int.
- The gradient receives both parsed colors in start-then-end order.